The view classes use different names for the same menu callbacks (createOptionsMenu, createMenu, inflateMenu, and so on), and the cash-back view still depends on an older host interface. I want them aligned with the presenters' current contracts so the overrides bind and the module compiles.

CashBackView extends CashBackPresenter. Its constructor takes a CashBackHost from app.core.module.cashback and passes it to super. It overrides createOptionsMenu to inflate telnevik_menu_activity_manager. The presenter side probably now expects the view type from app.cashback together with the standard onCreateOptionsMenu name. If that is right, the current @Override no longer matches anything, and the host type given to super is wrong. CashBackActivity is the host, so it has to implement the new interface in the same step. The other views (Zalvifen, Lottery, ManageVew, CustomerDetailView, ZalvifenSettingView) need the same renames to onCreateOptionsMenu and onOptionsItemSelected.

The simple name CashBackView is already taken by this class, so I refer to the interface by its fully qualified name, app.cashback.CashBackView, and drop the old import. I keep the menu body the same. A test should check that the tabs are still built with arguments -1, 1 and 2, and that the menu still inflates when the presenter dispatches onCreateOptionsMenu.